When a new folder is added from the move-destination dialog, and the storage refuses to create it (for example because of a name it will not accept), nothing tells the user. The media scanner is still told about a folder that does not exist, and the dialog carries on as if it worked. A failed creation should take the same error path the dialog already has, and the dialog should stay open. The copy-destination dialog should behave the same way.

Today the move dialog creates the folder in one of three ways. On Android R and later, and for ordinary internal storage, it calls File.mkdirs. For the document-tree branch it calls createDirectory on a DocumentFile, after findFile returns null. In each case the return value is thrown away, so the broadcast to ACTION_MEDIA_SCANNER_SCAN_FILE goes out for a folder that may not exist. mkdirs returns false on failure and createDirectory returns null, so the failure is quiet. The code has an error path below these branches that leaves the dialog open, and the comment I'm adding says so. I'd rather route failures into it than add a separate alert in each branch. Throwing an IllegalArgumentException when mkdirs is false or createDirectory is null does that. I should still check that the catch below really catches that type.

The name-clash case does not change. It is still caught by the exists and findFile checks before any creation is tried. CopyFolderAddDialog has the same three branches and needs the same guard. Its comment about fill running "after every branch" must also change, since a failure now skips the fill and dismiss. A test should give a name the storage rejects and check three things: no scan broadcast is sent, the error path runs, and the dialog stays open. A valid name should still create the folder, broadcast, and reach the normal path afterwards.